On the ride status map, two things never happen. When the ride ends and the destination is known, no destination pin appears. When the taxi should be hidden, its marker stays on the map. The passenger should see where the ride ended, and a stale taxi icon should not linger.

In NativeCallStatusMapManager, hideTaxi and showDestination are empty overrides, so calls from the status flow do nothing. The manager already keeps passengerMarker and taxiMarker. The natural fix follows the same pattern. hideTaxi removes taxiMarker when it exists. showDestination adds a marker at the given LatLng with the ic_map_marker drawable. I keep that marker in a new field so it can be replaced. If showDestination runs more than once, the old marker is removed first, which avoids stacked pins. I guard on map being null, because the map may not be ready yet, and on taxiMarker being null, because hideTaxi might run before any taxi was drawn.

The test should check two things after the rating prompt appears and about half a second passes. Exactly one marker should sit at the destination latitude, and the taxi marker should no longer be in the map's markers. What triggers hideTaxi and its delay lives in other code and probably needs a look.